The Picasa upload callbacks in the social network service use parameter names copied from the YouTube code (youtubeManager, videoPath, videoUrl). This misleads anyone reading or maintaining the photo upload path. The names should describe a Picasa manager, a file path and a photo URL.

Right now picasaManagerUploadInProgress takes its ARPicasaManager argument under the name youtubeManager and the file under the name videoPath. picasaManagerUploadDone takes videoPath and videoUrl. Both methods only take the listener lock and pass the arguments on to picasaManagerListener when it is non-null. So nothing is broken at runtime. The trouble is readability: the names were probably copied from the YouTube callbacks next to them, and they suggest these methods handle videos. I'll rename the parameters to manager, filePath and photoUrl, and update the forwarding calls to match.

Java ignores parameter names when matching overrides, so the interface does not have to change and no callers break. The synchronization and the null check stay exactly as they are. It is probably worth checking whether the ARPicasaManagerListener interface declaration uses the same video-flavoured names, though that lies outside this file. No new test is needed beyond making sure the build still compiles and the callbacks still forward unchanged.